Test helpers for tapping views and finding fields are spread around. There is a `Touch` class in the root app package, `tap`/`field` helpers in `RegistrationTestSupport`, and `Screens.tap`. Tests import whichever one they happen to know about. I want one shared touch helper next to `Views` in the presentation test package, so every UI test finds views the same way.

This report test imports `jp.dalsarex.android.app.Touch` on its own line, sitting oddly among the static JUnit imports. The other tests use the same class, or the registration helpers, or `Screens`. I am moving the helper into `jp.dalsarex.android.app.presentation`, beside `Views`. In this file that means dropping the old import and adding `jp.dalsarex.android.app.presentation.Touch` in sorted order with the other app imports. Nothing else in this file should need to change, but I still need to check its `Touch` call sites against the consolidated API.

Across the suite the merge splits meanings that were mixed. An exact `tap` is kept separate from `tapCaptionContaining`, and `field` from `fieldWithHintContaining`. Callers that relied on substring matching have to switch to the new names. The registration tests move to static imports from the new class. After the change, a build that still compiles with no stale `app.Touch` references is the check, and the report tests should behave as before.